The IME dispatch code compares the nullable `restart` flag through a local helper, `ObjectsUtil.equal`, while other parts of the project already use a different equality helper name for the same null-tolerant check. That check should go through the Kotlin runtime's standard equality intrinsic, so the whole codebase shares one definition of nullable equality. The restart and keyboard-toggle ordering must not change.

The `DispatchRunnable` case that drains the IME request queue tracks `restart` as a nullable `Boolean`. It compares that value against `Boolean.FALSE` and `Boolean.TRUE` in three places. While draining, a show or hide request (ordinal 2 or 3) only updates `showKeyboard` when `restart` is not FALSE. After `queue.flush()`, a TRUE restart calls `restartInput` on the view before the keyboard is shown or hidden. A FALSE restart calls `restartInput` only after that step. All three comparisons go through `ObjectsUtil.equal`, but the other files I'm touching use differently named helpers (`ObjectsUtil.areEqual`, `ObjectsUtil.sliderThumbLambda`) for the same null-safe equals. That spread is the problem.

I'm moving all of them to `kotlin.jvm.internal.Intrinsics.areEqual`, which handles null on either side. I'm not adding yet another local helper, because the project already depends on the Kotlin runtime. So I import `Intrinsics` (and `kotlin.Unit`, which other files import alongside it). The key edge case is `restart == null`. The TRUE check and the "equals FALSE" restart check must stay false, and the "not FALSE" guard must stay true, so keyboard toggles still apply. A test should run a batch with no restart request and check that `showKeyboard` follows the last toggle and that `restartInput` is never called. It should also cover a batch that sets restart to FALSE before a later toggle, checking that the toggle is ignored. Finally, it should confirm that `restartInput` runs on the correct side of show/hide for TRUE and for FALSE. I still need to check whether any callers of `ObjectsUtil.equal` remain elsewhere.